When PvP is turned off in the configuration, players can no longer damage mobs. Every melee hit or player-shot arrow is cancelled whatever it lands on, so hunting and levelling stop on servers that only want to block fights between players. The setting should cancel only hits on other players, while duels and guild enemies can still fight. At the same time, the entity death, damage and explosion handling should be registered as ordinary Bukkit event listeners, not built once per event, and should use the shared player manager and NPC registry directly.

Right now each handler is a constructor: `myRPGEntityEventListener(EntityDeathEvent, myRPG)`, `(EntityDamageEvent, myRPG)` and `(EntityDamageByEntityEvent, myRPG)`. The explosion handler, `myRPGEntityExplodeEvent`, works the same way. Some dispatcher probably creates a new object for every event and passes the plugin in. The handlers reach players through `plugin.getPlayerManager()` and NPCs through `plugin.getNpcFile()`. The damage-by-entity branch also uses `isEntityNpc` in one place and the static `myNPCFile.isNpc` in another.

The PvP bug is in the damage-by-entity handler. Its outer condition lets in any hit whose damager is a Player, or an arrow with an attack or projectile cause, as long as the victim is not an NPC. Inside that branch, `isPvPDisabled()` cancels the event with no check on who was hit. So a player hitting a zombie is cancelled exactly like a player hitting a player. The duel and guild-enemy checks that follow can only un-cancel when the victim is a Player, so nothing brings mob hits back. The fix is to make the cancel depend on `event.getEntity() instanceof Player`. I want to keep the order as it is: cancel first, then let duels and enemies override. The existing comment depends on that order.

For the structure, I'll make the class implement `Listener`, keep the plugin in a final field, and turn each constructor into an `@EventHandler` method. The plugin field is still needed for `getGuildManager()`, because that has no static form. Player and NPC lookups move to the static `myRPGPlayerManager` and `myNPCFile`. The NPC watcher and spawner are moving the same way, and mixing styles would leave two paths to the same data. I'll drop the local `npcFile` variable in the damage handler, and the `isEntityNpc` call becomes `isNpc` so there is one NPC test. I'm not keeping the per-event constructors for compatibility. A real listener lets Bukkit own dispatch, and it avoids building a new object on every damage tick.

Edge cases I need to check. Arrows shot by something other than a player still enter the branch and leave `damager` null. With the new condition they are only cancelled if they hit a player, which is what "PvP disabled" should mean for them too. NPC victims never reach the cancel, because the outer condition excludes them and there is an early return on NPC damager or victim. In the death handler, kills without a player killer, and deaths of players, still return after guard cleanup. The `l.dead` guard still stops a second reward.

Other work comes with this. Whatever currently constructs these classes per event has to register the listeners once instead. If both paths stay, every event runs twice and rewards are doubled. That dispatcher still needs a look. The explosion class gets the same treatment under a listener name. The static `myRPGPlayerManager` and `myNPCFile` APIs have to exist, including `getNpcs`, `removeNpc`, `getNpc`, `isNpc` and `isDuel`.

A test should pin down these cases with PvP disabled. A player's melee hit on a mob is not cancelled and still gets the class bonus. A player-shot arrow into a mob is not cancelled. A player hitting a player is cancelled. Two players in a duel are not cancelled. Guild enemies can still fight, as the existing comment intends. With PvP enabled nothing is cancelled. It should also confirm that one damage event reaches each handler exactly once after registration.